The helper that every screen uses to wire an API call to its callback through LoginManager is called StringBuilderUtils in app.support. The name suggests string building, which misleads anyone reading a screen's data loading. The helper should carry a name that says it subscribes a request, and every call site should keep behaving exactly as it does now.

Right now each activity, such as BookSeriesListActivity when it loads categories, calls StringBuilderUtils.subscribe with LoginManager.getInstance(), an observable from DataRepository's apiService, and a callback like BookSeriesCallback. Nothing in that call builds strings. The class name probably survives from older contents of the utility and now just misleads. I could add a well-named wrapper that delegates to the old class. But that leaves two names for one thing. A straight rename to SubscribeUtils is cleaner, and the method name and argument order stay as they are.

Besides the class itself, every importer has to switch, and a plain rename leaves no alias behind. That covers BookUnitActivity, UseGuideActivity, MainTypeActivity, PicBookActivity, JoinClassComputerActivity, VideoRecordActivity, CalendarActivity, DownCommitListener, TrainWordActivity, and probably others. I still need to search the project for leftover references, including reflection or proguard rules. The compiler is the main test: a successful build with no StringBuilderUtils references left. A smoke check that a screen still loads its data through its callback would confirm nothing changed in behaviour.